The adapters that decide which video row plays automatically expose a method called getCurrentVisibility. It takes a position and returns nothing; it stores the row allowed to autoplay. Callers in the map screen, the feed and the my-page fragments read as if they were querying state while they are actually changing it. The name should say it assigns the current autoplay row, so the scroll and marker-tap code is not misread and no one mistakes it for a getter.

In MapAdapter, FeedAdapter and FeedAdapter_org, getCurrentVisibility(int) only assigns mCurrentVisibleItem. The doc comments already describe it as storing the position that plays on its next bind. In this map activity it is called in three places. The first is after a scroll settles on mCurrentVisibleItemPosition, just before notifyDataSetChanged. The second is right after a new MapAdapter is built. The third is in both marker-tap branches with the tapped row index minus one. Each call sets state, so "get" is simply misleading. I'll rename it to setCurrentVisibility and keep the signature and body exactly as they are. Adding a real getter beside it isn't needed; no caller reads the value back.

This is a pure rename, so every call site has to change together or the build breaks. That means the three in this activity, plus Vidimap_Feed, Vidimap_MypageFeed, Vidimap_MypageInterest and Vidimap_MypageInterest_Tag. The comments in FeedAdapter and FeedAdapter_org that mention the old name need updating too. I'll search the project once more for any remaining reference, including XML or reflection, though I don't expect any. Behaviour stays the same, including the -1 initial value in the fragments and the minus-one index on marker taps. A successful compile is the main check. A test could pin that after setCurrentVisibility(n) and a rebind, only row n takes the autoplay branch.